The photo picker has no test showing that it actually puts a photo from the device's media store into its grid. The test media store only stores a photo's row. It records no size for it, cannot hand back the photo's file when a reader opens the row's content URI, and gives no answer when the image loader asks for a thumbnail. We want a test proving that a gallery photo appears in the picker's first cell, cropped to a square whose side is the adapter's item size, a third of the row, so regressions in the picker's thumbnails get caught.

Today the tests in this class cover the AI photo tools and their intros, but none opens the picker against real media. The test media store, `HostMediaStore`, keeps inserted rows in SQLite and answers the app's queries. `picture` inserts a photo's path, name, bucket and mime type, but no width or height. Its `query` goes straight to the table for the URI. It has no `openFile`, so a reader of a photo's content URI gets nothing. When Glide loads that URI it probably asks for a MediaStore thumbnail first, and there is no table for thumbnails.

Several things have to change in the test media store before the picker can show a photo. `picture` should read the photo's bounds with `BitmapFactory` using `inJustDecodeBounds` and store `WIDTH` and `HEIGHT`. `query` should return an empty `MatrixCursor` for any URI whose path contains "thumbnails", so Glide falls back to opening the photo itself. `openFile` should look up the row's `_data` by its id and open that file. Keeping no thumbnails is simpler than faking them, and the fallback path is the one that really loads the photo.

In the test, I start the app, install the store, and write a 300 by 400 JPEG into the files directory so it is not square. I grant the media read permissions, then open `PickPhotoFragment` and find its `RecyclerView` under `ViewIds.videoList`. I take the expected side from `ThumbnailAdapter.getItemSize()` rather than hard-coding a pixel value, because the cell is a third of the row and that depends on the screen.

Loading is asynchronous, so I settle twice. First I wait until the grid has a child. Then I wait until the first cell's `ImageView` has a drawable whose intrinsic width equals the size. This guards against asserting on a placeholder. The assertions then pin three things: the drawable's width equals the size, which shows the portrait photo was cropped rather than fitted, and the cell's width and height both equal the size, which shows the cell is square.